Two failure paths in MultiRoleHandler need fixing. When writing the persisted installation data fails, the temp file's output stream stays open. When clearing a range of the int array, an end one past the last slot throws instead of stopping at the array's end.

When the installation data is saved, a FileOutputStream is opened on a temp file and closed by hand after the write. If getBytes or write throws, the close is skipped and the stream leaks. I'll use try-with-resources so the stream always closes. The rename happens after the stream is closed, as it should, and its IOException stays the same.

In the range-clearing method, one branch already fills to current.length and returns the array length. The other branch sets end to nextPosition + 1 and passes it to Arrays.fill. When nextPosition is the array's length or later, that end goes past the array and Arrays.fill throws. I'll clamp end with Math.min against the primary array's length. The returned end then can't be larger than the length either, which probably matches what callers expect, though their loops still need a look. A test should clear a range whose next position is the array's length and check that it ends at the length without throwing.